The "My Recommend" screen calls fragment and view-pager methods through opaque one-letter names (e, b, a). Their meaning is unclear, and they will break as soon as the support library's real API is used. The screen should pass each tab fragment its arguments, keep all tabs loaded, and open on the requested tab using the real API. The expert-application request should go to the proper callback handler.

Today, setupViewPager builds one fragment per recommendation type. Each gets a bundle with recom_type (i+1), user_no and isMe, which is handed over through fragment.e(bundle). After the adapter is attached, viewPager.b(fragments.size()) and viewPager.a(recomType) are called. In context these are plainly setArguments, setOffscreenPageLimit and setCurrentItem, but the names say nothing, and they will not resolve once the real Fragment and ViewPager classes are in play. I'm swapping in the standard names. I'm not wrapping them in helpers, because the intent is just the stock API. The guard before setCurrentItem stays as it is: a zero-based recomType of fragments.size() or more, or below zero, returns early and leaves the pager where it is. Keeping the offscreen limit at fragments.size() means every tab stays alive, which matters because each fragment loads its own data.

In requestExpertApply, the response needs to go to ExpertApplyCallback2 rather than ExpertApplyCallback. I still need to check that this class exists elsewhere, takes the activity, and handles GetExpertApplyResponse the same way. A test should confirm each fragment's arguments carry the right recom_type, that a valid recomType selects that tab, and that an out-of-range value leaves the pager where it is.